On desktop, cancelling the streak-protection reminder leaves the stored streak count behind, so stale state can outlive the reminder. Separately, when content building for a review notification is cancelled, that cancellation is treated as an ordinary failure and replaced with fallback text. Cancellation should stop work cleanly instead.

In DesktopNotificationService, cancelStreakProtectionReminder only removes the "streak" job from jobs and cancels it. The streak count saved under KEY_STREAK_COUNT stays in prefs. Probably the scheduling path writes it, so anything that reads it later will see a reminder that no longer exists. Clearing that key in the same method keeps prefs and the job map consistent. Using apply() matches a fire-and-forget cancel. It is worth checking which other code reads KEY_STREAK_COUNT and whether it expects the key to be absent after a cancel.

The notification-content builder wraps its work in runCatching and calls getOrElse with fallback(modeRaw, count). That also swallows CancellationException, so a cancelled coroutine keeps running and produces fallback text. I rethrow CancellationException inside getOrElse rather than dropping runCatching, because real failures should still fall back. Tests should check that the key is gone after a cancel, that cancelling the job does not yield fallback text, and that other exceptions still do.